The register screen's binding class gets its view adapters from a helper in the engine's databinding package with unreadable names. Calls like `c_2.L`, `c_2.j` and `c_2.I` give no hint of what they do to the view. That makes the binding hard to review or debug.

The same helpers are used across many binding classes in the app. They should all point at clearly named adapters for visibility, background resource and click handling. The register screen must behave exactly as it does today:
- the same views shown or hidden,
- the same backgrounds,
- the same click handling, including when the handler is null.

Today `ActivityRegisterBindingImpl` imports `c_2` from `com.drake.engine.databinding` and uses it in three ways inside `executeBindings`.

- **`c_2.L`** takes a view and a boolean. It is called for `btnChangeMethod`, `constraintPhoneRegion`, `constraintTerms` and `tvInviteCode` under the 0x5 flag. It is also called with a literal `false` for `constraintInviteCode` under the 0x4 flag.
- **`c_2.j`** applies `mMMethodTypeBackground` to `btnChangeMethod`.
- **`c_2.I`** wires `mV` as the click handler of `btnNext`, `constraintPhoneRegion`, `tvFaqs` and `tvTerms` under 0x6.

The names are unclear, so anyone reading the binding has to open the helper to learn what each call does. Judging by the arguments and by the matching binding classes elsewhere, `L` is a visible-or-gone toggle, `j` sets a background resource, and `I` attaches a throttled click listener.

I am replacing each call with the named static on the engine's `DataBindingComponent`:
- `setVisibleOrGone` for `L`
- `setBackgroundRes` for `j`
- `setThrottleClickListener` for `I`

I am also dropping the `c_2` import. I could import the class instead of writing the fully qualified name. However, `androidx.databinding.DataBindingComponent` is the type the binding framework uses for its components, and binding classes probably refer to it. A short import would then collide or confuse, so I write the engine class out in full at each call. The other binding classes do the same, which keeps them consistent.

The aim is a pure rename, so the edge cases are about not changing behaviour:
- **Call order within each flag block stays the same.** This matters for `btnChangeMethod`, which gets visibility, then background, then text.
- **The literal `false` for `constraintInviteCode` must still map to "gone", not "invisible".** I need to confirm that `setVisibleOrGone` treats `false` the way `c_2.L` did.
- **A null `mV` must still be accepted.** The comment above the 0x6 block notes that `mV` may be null. `setThrottleClickListener` has to accept null and clear or skip the listener, as the old call did.
- **Signatures still need a look.** I should check them on the engine class before relying on them, especially which overload `setVisibleOrGone` resolves to for a `boolean`. Elsewhere a `c_2.K` call with a different argument also maps to `setVisibleOrGone`.

This is part of a sweep across many binding classes: the recharge, follow-lives and set-password bindings, and likely more. Every remaining use of the short helper names, and of the `d_2` image helper, should move over in the same pass. Otherwise the old helper cannot be retired. Once callers are gone, I should also search for any stray import of `c_2`.

Tests should bind the register activity through each dirty path and check the resulting state:
- with the method-change flag and each selector flag true and false, `btnChangeMethod`, `constraintPhoneRegion`, `constraintTerms` and `tvInviteCode` end up `VISIBLE` or `GONE` accordingly;
- `constraintInviteCode` is `GONE` after the initial pass;
- the button background matches the given resource;
- rapid double taps on `btnNext` are throttled;
- binding a null `v` does not crash.